The general report form lets someone move past the bank details step with Next2 even when the beneficiary's mobile number has not been confirmed by OTP and their Aadhaar has not been verified. The Aadhaar verification call also ignores the number the user typed and always sends a fixed placeholder mobile. Next2 should refuse to continue and show "Verify mobile number and Aadhaar" until both checks are done, and the Aadhaar check should carry the real mobile number. The form's network calls should also stop creating a fresh Volley queue on every request.

In GenralFormActivity, the Next2 handler only calls validateFields() before starting AapdaEmergenciesReport with BenMobile and the other extras. Nothing there checks whether OTP verification or Aadhaar verification actually happened. A user can therefore fill in the bank fields and move on with BenMobile or BenAadharUID still blank, and the next screen gets an unverified beneficiary. The Aadhaar verification request has a related problem. Its params put a hardcoded "9000000000" under "Mobile" next to AadharNumber, Name and Gender, so the verification never sees the beneficiary's real number.

For the gate, I add a check at the top of the R.id.Next2 case, ahead of validateFields(). If BenMobile or BenAadharUID is empty, it shows a SweetAlertDialog of WARNING_TYPE with the content "Verify mobile number and Aadhaar" and does nothing else. Only when both are present does the existing validateFields() path run. I prefer this to folding the check into validateFields(). That method probably reports per-field errors on text inputs, and "not yet verified" is not an input error the user can fix by retyping a field. A dialog tells them which step they skipped.

This depends on BenMobile and BenAadharUID being set only by the successful OTP and Aadhaar callbacks, and starting as empty strings rather than null. If either starts as null, isEmpty() would throw. I need to confirm how the fields are declared and where they are assigned. I also need to check whether editing the mobile or Aadhaar field after verifying clears them. If it does not, a stale verification could still pass the gate. That risk exists either way, but it is worth a look.

For the Aadhaar request, I replace the placeholder with BenMobileNo. That variable is probably the number the user entered for OTP. BenMobile, by contrast, looks like the verified value used for the intent extra, so I should confirm the two match in practice. Since the mobile-verify step must come first for Next2 to pass, the Aadhaar call should usually have a real number by then. Still, it can be fired before OTP verification, and in that case BenMobileNo may be empty. Whether the server accepts that needs checking.

The five request sites in this activity each build a new queue, four through Volley.newRequestQueue(Objects.requireNonNull(getApplicationContext())) and one through Volley.newRequestQueue(this). Each call spins up its own dispatcher threads and cache for a single request. I route all of them through getRequestQueue(), so the activity reuses one queue. That accessor has to exist on this activity or on CData, ideally backed by the application context, and I need to verify or add it. With this in place, the per-call requireNonNull on the context becomes unnecessary at these sites.

The form test should pin down the sequence. Enter the mobile, request an OTP, and fill the bank fields with a valid IFSC. Clicking Next2 must then produce exactly "Verify mobile number and Aadhaar". Next, complete OTP verification using the code actually sent, verify an Aadhaar number, and wait for the "Aadhar Verified" dialog. Finally, enter a malformed IFSC. Next2 should then start no activity, showing that once verification passes, the existing validateFields() checks still apply.